The dialog and fragment view bindings in the app, such as the online order dialog, nearby filter, proposal and PK dialogs, do their view lookups, casts and click wiring through a separate set of in-project helper classes. Those helpers copy what the view-binding library they already implement `Unbinder` from provides, and some have unclear names. The bindings should use that library's own runtime helpers for finding required views, casting them and handling clicks. Field values, the error description strings, click routing to `onViewClickListener` and unbinding should all stay the same. That leaves one source for lookup and click behaviour, so the duplicate helpers can be removed.

Right now `OnlineDisOrderDialog_ViewBinding` gets its views through `ViewFinder`. Plain fields like `mRvSkill`, `mIvAvatar`, `mTvOrderName`, `mEdtFee`, `mEdtDesc` and `mTvInputNum` come from `findRequiredViewAsType`. The views that are both a field and a click target (`tv_all`, `tv_male`, `tv_female`, `tv_submit_order`) are fetched with `findRequiredView` and then narrowed with `castView`. `iv_close` is only fetched, because it has no field. Each click target gets an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onViewClickListener(v)`. The view is also stored in a field such as `view7f090c98` so unbind can detach it later.

The problem is not a wrong result. These bindings depend on local helpers that duplicate the ButterKnife runtime, even though the class already implements `butterknife.Unbinder`. The nearby filter binding uses helpers with unclear names, `c_2` and `b_2`, for the same jobs. So there are at least two parallel copies of the same lookup and debounced-click logic. Any fix or behaviour change would have to be made in each copy, and the names tell a reader nothing.

The call sites line up one-to-one with `butterknife.internal.Utils`. `findRequiredViewAsType` and `castView` take the same (source or view, id, description, class) arguments, and `findRequiredView` takes the same (source, id, description) without the class. `DebouncingOnClickListener` is likewise an abstract click listener with a `doClick(View)` hook. So I only need to swap the two imports and the qualifiers. The structure, the description strings, the stored view fields and the `onViewClickListener` routing all stay as they are. I considered two alternatives. Keeping `ViewFinder`/`ClickListener` and having them delegate to the library would keep the indirection I want to remove. Rewriting the bindings with bare `findViewById` would lose the descriptive "field 'mTvAll' and method 'onViewClickListener'" messages that make a missing view easy to diagnose.

There are behaviour edges to confirm rather than assume. The library's debouncing listener drops further clicks until the current one finishes posting, and that applies across all views that use it. I need to check that `ClickListener` did the same, so that tapping two gender options quickly behaves as before. Also, `Utils` builds its missing-view and wrong-type error messages from the description plus the resource name. Whether `ViewFinder` produced the same messages still needs a look, since any test or log parsing that matched the old wording would break. `iv_close` is the case with no field. It must still be found as required and still have its listener stored in `view7f090626`. I expect unbind to keep clearing the fields and nulling the listeners. It does not use the swapped helpers, but I'll read it to be sure.

The same substitution has to happen in the nearby filter, proposal and PK play bindings and any other binding still importing `binding.*` or the `d.*` helpers. Once nothing references those helpers, the classes can be deleted. The library's runtime must be a real dependency of every module that holds bindings, including the library module whose `R` the filter uses. I'll probably also check that shrinker keep rules still cover the library's internal package.

A test should inflate each dialog's layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each target reaches `onViewClickListener` with the clicked view. After unbind, the fields should be null and clicks should no longer be delivered. A binding against a layout missing a required id should throw with a message that contains the field description. Two clicks in the same frame should deliver one call, which pins down the debounce behaviour.